In `decodeMainImage`, the local that holds 160 (or 70 in portrait) is called `density`. It is passed to `decodeFile` as the target size for decoding the main icon, not as a screen density. The name misleads anyone reading or tuning the scaling. It should be renamed to say what it is, with no change in behavior.

`decodeMainImage` starts a local `density` at 160 and sets it to 70 when `SplashScreen.screenOrientation` is portrait. It then calls `decodeFile(imageFile, density).get()`. The value is a size bound for decoding, not a DPI. A reader could take it for a screen density and try to change it by looking at display metrics. I will rename it to `requiredSize` to match its role as the size argument to `decodeFile`. I should check `decodeFile`'s parameter name to confirm the two agree.

This is a pure rename. The numbers 160 and 70, the orientation check and the cache-file handling all stay as they are. Similar unclear names are being cleaned up elsewhere in the same pass: `results` to `progress`, `lat5` to `lat0`, and `b` to `result`. Each is a separate local rename. No test needs new assertions, but any existing check that the icon decodes at 70 in portrait and 160 in landscape should still pass.